When the data preprocessor runs without a profile store (profile data is null), it does not treat the transaction as coming from a new user. A missing profile should mean a first-time user, so rules that depend on that see correct values rather than misleading ones.

The presence checks in FDSHandler, such as isProfile, call isNullOrEmpty directly on the field. When profileData is null, that call throws, the catch block only prints the stack trace, and isP keeps its initial value of true. So a missing profile is reported as present. The preprocessing logic probably relies on isProfile or a similar check to decide IS_NEW_USER and LOG_AGE, so a null store does not take the new-user path. I am adding an explicit null guard ahead of isNullOrEmpty in every one of these checks, not only isProfile. All eight share the same flaw, and a null store should read as absent without going through the exception path.

The test in CollectKeyTest builds a DataPreprocessor with only CollectData, holding CHANNEL "4", and an empty StatusData. Every other argument is null. After init(), it asserts that IS_NEW_USER is "true" and LOG_AGE is "0". Whether init() touches other null stores along the way still needs a look.